The database type is compared against bare integers across the codebase: 1 means H2 and 2 means MySQL. The meaning lives only in comments, and a mistyped number compiles without complaint. The checks in the MyBatis session manager and its callers should name the database type they mean, and their current behaviour must stay exactly as it is.

Today MybatisSessionManager picks the MyBatis databaseId by comparing dbType to 1 and 2. In getSessionFactory, 1 selects "h2", 2 selects "mysql", and any other value falls back to "h2". In the later re-read path, dbType comes from Integer.parseInt, and an unknown value leaves the previous databaseId in place. The same 1 and 2 literals appear in PharmindexProListener, in the query providers, in ContentManager, in CustomDBManager and in HaevgScheduler. Apart from the comments in CustomDBManager, none of those sites say which engine a number stands for.

I plan to compare against named constants on DatasourceProviderManager, DB_H2 and DB_MYSQL, since the datasource provider is the code that defines the database types. I won't introduce an enum, because dbType is a public static int read from configuration and parsed from a string, and an enum would ripple far further. The constants must keep the values 1 and 2. Both fallback behaviours have to stay unchanged: the default to "h2" in the session factory, and keeping the prior value on re-read. Every other literal comparison, including the != 1 checks in CustomDBManager and the default initialiser of PharmindexProListener.dbType, needs the same replacement. A test should confirm that dbType values 1, 2 and an unknown value still map to the same databaseId as before in both paths.